The side navigation drawer crashes or misbehaves in several exam and menu situations. If an answer sheet is open without the original exam screen (for example while taking a V2 exam), opening the drawer or choosing a menu item crashes instead of showing the cancel-exam prompt. Opening the accessories book from the drawer closes the current screen even when it is the main screen. In the learning group, rows open the wrong page when the learning-center row is hidden. The drawer should keep working in all these cases and open the row the user actually tapped.

In the navigation view, three places look up the ExamFragment, ExamV2Fragment and AnswerSheetFragment by tag and branch on `fragmentExam != null || fragmentAnswerSheet != null`. Inside that branch the code unconditionally casts `fragmentExam` to ExamFragment and calls `cancelCountDownTimer()`, `remainTime()` and `getType()`. When only the answer sheet is present, `fragmentExam` is null and each of these calls throws a NullPointerException. The answer sheet is also used alongside the V2 exam, so a V2 flow with an answer sheet open falls into the old-exam branch and crashes there, and the `else if (fragmentExamV2 != null || ...)` branch meant for V2 is never reached in that case.

My fix is to route the answer sheet to the old-exam branch only when no V2 exam is present: `fragmentExam != null || fragmentAnswerSheet != null && fragmentExamV2 == null`. Java binds `&&` tighter than `||`, so this reads as intended. The V2 branch then handles an answer sheet that sits next to a V2 exam. I could have dropped the answer sheet from the first condition entirely, but an answer sheet with neither exam fragment would then skip the prompt or, where the V2 branch follows, fall into it and crash on the null `fragmentExamV2` cast. So I keep it and guard every ExamFragment call with a null check. Where a type is passed to `showDialogCancelExam`, I pass 0 when there is no ExamFragment. In the text selection, a missing fragment means the check for type 2 fails, so the popup uses the submit-and-cancel string. The `remainTime()` call in the decline listener gets the same guard, because the lambda runs later against the same captured null.

The accessories-book item calls `baseActivity.finish()` before starting a new MainWithBackActivity. When the drawer belongs to the main screen, this closes it and leaves the user with no screen to go back to. I will finish only when the current activity is itself a MainWithBackActivity. That avoids stacking duplicate back screens without tearing down the root.

Group 11 maps children by position. Case 0 repeats the TrainingCenterAM check from initSubData, but cases 1 and 2 assume the learning-center row always exists. When it is hidden, the second row, which is probably the knowledge-race row, opens the OJT activity, and the knowledge-race page cannot be reached at all. Mapping on the sub-item's id (`datas.get(positionGroup).getSubItems().get(positionChild).getId()`) removes the need to mirror authorization logic. I still need to confirm in initSubData that the learning center, OJT and knowledge race sub-items really carry ids 4, 5 and 6, and that no other group 11 row shares those ids. I also need to check that `datas` is the same list the adapter renders, so the positions line up.

The V2 branch still casts `fragmentExamV2` without a null check. With the new first condition it can only be reached when `fragmentExamV2` is non-null, since an answer sheet alone now goes to the first branch. That cast holds as long as the tag lookup returns the right fragment class.

Tests should cover the cases that crash or misroute today. Opening the drawer and picking an item with only an AnswerSheetFragment must show the cancel popup with the submit-and-cancel text and not crash. With ExamV2Fragment plus an answer sheet, the V2 path and its type must be used. With ExamFragment of type 2, the OJT cancel text must appear and the timer must be cancelled and later resumed on decline. Group 11 needs a check with and without TrainingCenterAM, confirming each row opens its own type. The accessories book needs a check from the main screen that confirms the main screen stays alive.